When the cart is empty, its button should open search the way the search tab does, stacked above home. Pressing back from search should then return to home, not to the empty cart. Otherwise the user lands back on a dead-end screen.

The test I am adding covers this flow. It opens the main screen, selects the cart tab by its "ui_main_tab_label_cart" tag, and waits up to 20 seconds for "Your cart is empty". It then taps "bottom_filled_button" and waits until selectedTabs() is exactly listOf(MainScreen.Search). Last, it sends back through the activity's onBackPressedDispatcher and expects selectedTabs() to become listOf(MainScreen.Home). The cart must be gone from the back stack, not just hidden under search.

The navigation code behind the empty-cart button still needs a look. It probably pushes search on top of the cart, so back returns to the cart. The fix belongs there: the button should reset to the home root and put search above it, the same way a tab switch would. I check selectedTabs() as a list so that two selected tabs at once also fail the test. Dispatching back on the activity exercises the real back handling. A compose-level click would not.